The paged-list test in MyPagesTest checks that scrolling to the end loads page two, giving 12 items. It does not check that scrolling to the end again asks for nothing more. A stray request for a third page could go unnoticed. The test should pin down that the list stays at exactly those 12 items after a second scroll to the end.

Right now the test scrolls through the first rows and then uses row(rec, 10) to reach the end. It waits until adapter.getAllData() holds 12 items and asserts their ids run from "12" down to "1". Nothing scrolls to the end a second time, so a load-more that fires again after the data is exhausted would never show up. To cover that, I'll get the inner RecyclerView from the EasyRecyclerView at R.id.recyclerView. I'll scroll it to getItemCount() - 1 and idle the main looper so any load-more callback and its response get handled.

I scroll the RecyclerView directly instead of calling row again because row is built around a target position. Here I only want the true last adapter position, which may include a footer. Idling the looper before the existing assertEquals is what turns that assertion into the real check. If a third page were requested, extra items or a changed order would make it fail.